The DAO methods for the login session and trip events have names that hide what they do. Refreshing a token or resetting preferences calls a broad "clear all" when only the stored login session should go. Callers should use names that say exactly what is removed or looked up.

Today, after a token refresh, TripSheetApi sets the access and refresh tokens on the session, calls getTripDao().clearAll(), and then inserts the session. resetPreferences clears PreferenceStore and calls clearAll() as well. syncStartStop2 loads its Event through getTrip(eventId) and returns early when that is null. The real intent is to replace the stored login session, so I am switching both call sites to deleteLoginSession() and the event lookup to getEvent().

The same renaming runs through the DAOs. getLoginSession becomes getCurrentUser, updateSyncStatus becomes setSynced, and the markSynced default goes away, so callers have one way to set the flag. The Javadoc in EventDaoImpl and TripDaoImpl has to follow the new names. clearAll stays on TripDao, but I still need to check what it covers compared with deleteLoginSession, and find any remaining callers of the old names. getCurrentUser reads the first AccessToken row with no ORDER BY, so deleting before inserting matters: only one row should ever exist.

A test should pin down three things. After a refresh, exactly one session row remains and getCurrentUser returns it. After resetPreferences, getCurrentUser is null. syncStartStop2 with an unknown id returns without doing anything.